Our custom views size their text and spacing through calls to a helper with the unclear name `a.b.k.o.a`. It is overloaded so that a float argument gives a text size and an int argument gives a pixel dimension. Readers can't tell from a call site which conversion happens, and a wrong literal type silently picks the other one. Please move these views to clearly named, project-owned helpers for scaled text size and dp-to-pixel conversion. Every title, button and spacer must render exactly as it does today.

In this panel, the title, Cancel and Done text sizes are computed with `a.b.k.o.a(25.0F, this)` and `a.b.k.o.a(20.0F, this)`. The height of the spacer between the title area and the button row uses `a.b.k.o.a(10, this)`. The same pattern appears in GroupNameEditor, SettingsView, MixerSelectView and EditToolBar. GroupNameEditor goes through an imported `o` and casts one result to int. The only thing that separates the two behaviours is whether the literal is a float or an int. That is fragile: writing `10` where `10.0F` was meant, or the reverse, compiles fine and quietly changes the size. The name also says nothing about what the call does.

I'll add a small `ViewHelper` in `app.helpers`, next to the existing `TextHelper`, with two distinct methods. `textSize(float, View)` returns the scaled size for `setTextSize` with `COMPLEX_UNIT_DIP`. `dpToPx(int, View)` returns an int that can go straight into LayoutParams and margins. With an int return type, the cast in GroupNameEditor goes away. I prefer two named methods over keeping one overloaded name under a better label, because the whole point is that the intent is visible where the call is made. Each method must reproduce the current scaling exactly. I still need to check what the existing routine does, probably scaling relative to the view's size or the display density, and copy that logic rather than swap in a plain density multiply.

Every caller has to move together: this panel, the other four views, and probably further views that still use the old helper. The `a.b.k.o` import has to go wherever it exists. Once nothing references the old helper, it can be dropped. A test should check that for a fixed view and display metrics, `textSize(20f, v)` and `dpToPx(10, v)` give the same values the old calls gave. It should also cover rounding at the int boundary, so the spacer and margin sizes don't drift by a pixel.